Expression conditions built with Wrapper.exp fail whenever they are compared with a value that cannot be written inline into the expression, such as a java.sql.Date. Calling eq, ne, gt, ge, lt or le with such a value should give a working condition, and check() or result() should then return the right answer. Today, building the condition breaks before anything is evaluated. Date comparisons are common in leasing rules, so this needs to work. A wrapper copied from another one should also keep the values its conditions depend on.

When a value is not a literal, the comparison methods in Wrapper (eq, the not-equal branch, and the four ordering methods) make a key with StringUtils.gid(). They store the value with context.put(gid, val) and return text such as "#gid.compareTo(expr)<0". The context field is declared but never assigned anywhere in the class, so the first put throws a NullPointerException. The existing comment even says these branches need context set before use. So any date comparison dies while the condition is being built.

Initialising the field is not enough by itself. result() evaluates with elEngine().getValue(expression, root), which passes only the root and never the context. Even with a map in place, the stored values would not reach the engine, and the generated references would have nothing to resolve to. The copy constructor also copies expression, type and defaultErr but not context. A wrapper copied from another would lose the values its expression already refers to.

My plan has four parts. I give context a fresh HashMap at declaration, so every construction path has one. I copy src.context in the copy constructor. I switch result() to elEngine().calExpression(expression, context, root), so the stored values go to the engine alongside the root. Then I change the generated text to refer to the bare key instead of "#key". My reading is that calExpression makes context entries resolvable by name. I still need to look at the engine to confirm how it binds them, because the prefix has to match what it expects. The copy shares the map rather than cloning it. That seems fine, because the keys come from gid() and should not clash, though both wrappers would then see each other's later puts. I could instead turn dates into literals inside the expression, but that would mean escaping or formatting for each type. Passing the values through context keeps the existing design.

Some edge cases need care. The null and non-comparable branches return "false" or the null checks and never touch context, so they behave as before. The ordering methods swap the operands, so the sign flips: "gid.compareTo(expr)<0" means the field is greater than the value. I keep those comparison operators unchanged. The HQL path only changes the words used for OR and AND, and I leave it alone. Any other callers of getValue elsewhere are untouched by this.

A test should build Wrapper.exp over a root map holding a java.sql.Date. It should then show three things. gt against an earlier date passes check(). eq against the same date passes check(). lt against an earlier date gives false from result(). That pins down that the map exists, that values reach the engine, and that the swapped-operand sign is correct.